Several fragments in the community, events and live-help screens get their host activity through `getLifecycleActivity()`. That accessor is an unclear, non-standard way to reach the activity. These fragments should use the standard Fragment accessor instead. Every place that builds intents, shows toasts or dialogs, inflates context menus, hides the keyboard, reads resources or passes a context to the web-service singletons should keep working exactly as it does now. The goal is one conventional way for these fragments to reach their activity, so they build against the plain Fragment API and read like ordinary Android code.

In PublicForum, the host activity is reached through `getLifecycleActivity()` almost everywhere. It is used in `onCreateView` to set `mContext` and to tint the compose button in the doctor app. It is used when hiding the soft keyboard after a search and in the clear-search path. It is used to build the intents for editing and composing posts and to feed `CommunityWebService.getInstance(...).updateContext(...)`. It also drives the like, follow and delete calls and `UserPreference.getUserData(...)`, the toasts and `MyCommunityUtils.DisplayDialog` inside the callbacks, the follow and comment labels in the adapter, `openContextMenu`, `getMenuInflater()` in `onCreateContextMenu`, and `startActivityForResult` for `CommunitiesActivity`. The same pattern appears in MyCommunityComments, EventsListFragment and LiveHelpSettingsFragment, and in other files too.

The name `getLifecycleActivity` is unclear. It is probably not the accessor these fragments should rely on, since the standard `Fragment` they extend already offers `getActivity()` for this purpose. I want every call site to use `getActivity()` so the fragments depend only on the plain Fragment API. The replacement is one-for-one, and the surrounding logic stays exactly as it is.

I also considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour inside the asynchronous `onResponseRecieved` callbacks, and it would make this more than a rename. I ruled out `getContext()` and `requireContext()` because several sites need an Activity rather than a Context: `openContextMenu`, `getMenuInflater()` and the activity-level `startActivityForResult` on phones. I also don't want to lean on the `mContext` field everywhere. It is captured once in `onCreateView`, and changing which object each call sees is a separate decision. Adding a private helper on a base class would only bring back the indirection I'm removing. So the plain `getActivity()` call goes in place of each existing call.

Edge cases are mostly about timing. The web-service callbacks, and `PostMessage`'s toasts after posting, can fire after the user leaves the screen. At that point `getActivity()` may return null, and `Toast.makeText` or `DisplayDialog` would get a null context. Those callbacks already catch `Exception`, but the post-message path needs a look. That null-after-detach question deserves its own follow-up rather than being folded silently into this rename. The tablet branch in the manage-communities menu item still goes through `getParentFragment().startActivityForResult`, so the `REQ_CODE` result keeps going to the parent fragment there and to the activity on phones.

Beyond this file, the same substitution has to be applied consistently in MyCommunityComments, EventsListFragment, LiveHelpSettingsFragment and the other fragments that use the old accessor. Any remaining caller would keep the dependency alive. Once no fragment calls it, I should check whether anything still defines or needs `getLifecycleActivity`, and search the project for leftover references.

For verification, the main check is that the project builds with no remaining `getLifecycleActivity` references in these fragments. Beyond that, instrumented or manual checks should confirm the behaviours that depend on the activity:
- The compose button opens `MyCommunityPublicForumPostActivity` on phones and calls the listener on tablets.
- Long-pressing the sort and community selectors inflates the right context menus, and "manage communities" returns its result to the right receiver.
- Like, follow and delete show the server's message as a toast, or an error dialog.
- Searching hides the keyboard.
- Adapter rows show the localized follow/unfollow and comment strings.